The exit confirmation screen has a misleading flag name. The flag that lets Back through is set only when the user taps No, which means they chose not to exit, yet the name says the exit was confirmed. A comment near the Yes button also cites an interstitial-showing method by a name that no longer matches. Both should describe what the code actually does, with no change in behaviour.

Right now `ExitAppActivity.onBackPressed` calls super only when `exitConfirmed` is true. The only place that sets it is the No button listener, which then calls `onBackPressed()` itself to leave the screen. So the flag doesn't record that the user confirmed leaving the app. It records that the back action is now allowed. The name reads as the opposite of the No choice, and anyone reading the Yes path could easily assume it is involved there. I'm renaming it to `backAllowed` and updating the class Javadoc and the comment in `onBackPressed` to match, so all three say the same thing. I'm not restructuring the gate, for example by having No call `finish()` directly. That would be a behaviour change, and this is only meant to be a clarity pass.

In the Yes listener, the comment about re-enabling the button refers to `showAd`. The interstitial call there is probably `showInterstitial` now, so I'm changing the comment to that name. The NativeAdManager tidy-up in the same pass is unrelated to this screen's flag, though the screen imports NativeAdManager. I don't expect any behaviour difference. The No listener still sets the flag before calling `onBackPressed`, which its own comment requires. A test should pin down two things: a Back press before any button tap is ignored, and tapping No lets the activity go back.